The player tab's tests need tidying. The helpers that fake a picked file and a picker result live only inside the player tab test, so other tests that need picked files cannot reuse them. The tests also assert incidental details: the exact intent action the add button sends, and that the media folder starts empty. The picked-file test only checks that the played url starts with the media folder. It should check that tapping a listed file plays exactly that file, under its own name. The latest-movie test's expected url also needs to match the test data.

Today PlayerFramentTest carries two static helpers of its own. newFile writes a zero-filled file of a given size into the application's cache dir. pickResult wraps one or more files' uris in ClipData on a fresh Intent. TestSupport is already the place for shared steps: the device data folder, opening a tab, finding views. The picked-file helpers belong there, so any test that drives a picker result can call them without copying code. I move both into TestSupport unchanged and have the player test call them through the class. That also lets me drop the ClipData, Uri, Files and RuntimeEnvironment imports here. I collapse the Assert imports to a wildcard, as the other tests are doing.

The weak spot is pickedFilesAreCopiedListedAndPlayed. After tapping the first row it pulls the next started activity, checks that it is SimplePlayer, and checks only that the "url" extra starts with the media path plus a slash. A bug that played the wrong copied file, or sent the wrong title, would pass. I want the test to tie the tapped row to what gets played. So I read the first item back from the adapter, cast to PlayerAdapter and call x(0), which gives an n. I assert that its path, m(), equals the media path plus a slash plus its name, l(). Then I reuse the existing assertPlays with that name and path. assertPlays already serves the latest-movie test. It probably checks the started activity and its extras, but I'll confirm it covers the SimplePlayer class as the old inline check did. The accessor names x, l, m and the type n are unclear. I still rely on them because they are what the adapter and item expose.

Two assertions go because they pin incidental details. The check that the media folder holds zero files before picking is a precondition of the environment, not behaviour. The later count of two after picking still proves the copy happened. The check that the add button's request uses ACTION_GET_CONTENT ties the test to one way of launching the picker. The pick helper only needs whatever request was started for a result so it can feed the result back. If the picker library changes its action, nothing the user sees breaks. There is one catch in dropping the empty-folder check: if the folder could already hold files, the count of two would be wrong. The test's setup needs a look to make sure each run starts clean.

The latest-movie test expects "https://example.com/video/7.mp4" for 最新电影7. The expected value should be "https://example.com/7.mp4", matching the url the test data gives that movie. I'll check the fixture so the two agree exactly.

For edge cases, the cancelled pick still has to copy nothing. That test keeps its shape and only switches to the shared helpers. It waits the same 600 ms on the main looper and asserts the media folder is empty. The two-file pick must still yield two copied files right after the pick, and two adapter rows after the same wait. The new check must hold for whichever file sorts first, which is why I read the name from the adapter instead of hardcoding "a.mp4".

What the tests should pin down after this: a picked file is copied into the media folder and listed, and tapping a row plays that row's own file under its own name. A cancelled pick leaves the folder empty. The latest movie plays its fixture url.